The activities build backend URLs by hand, with the server address written straight into each request: device binding, gateway add-progress polling, firmware upgrade, window speed and power, house lists, security rules, and more. Moving to another server means hunting through many files, and one screen already points at a different host from the rest. Every request should take its endpoint from one shared place, so the server can be changed once and stay consistent.

In this activity, the bind request posts the serialized userdevice to a literal URL ending in /api/userDevice/bind. checkNetAddProgress polls /api/userDevice/checkNetAddProgress, with deviceSn concatenated onto a hardcoded host. The same pattern recurs in DeviceSettingActivity, NetDeviceDetailActivity, SecurityRuleSetActivity, DevicePositionActivity and SmartAddActivity. SmartAddActivity has already drifted to a different host from the others, which is exactly the failure this invites. The project already has a utils package, and I'll put the endpoints in IpAddress there as named constants such as BIND_DEVICE and CHECK_NET_ADD_PROGRESS. Each GET call site keeps appending its own query string. That keeps the change mechanical and leaves the VolleyHttps calls, tokens and callbacks as they are. I considered a URL-builder helper that takes parameters, but it would reshape every call for little gain.

I need to check that IpAddress exists, or create it, with every constant these screens use. Each constant must be the bare path with no trailing "?", because callers add "?deviceSn=" and similar themselves. The separate-host case in SmartAddActivity should end up on the shared base, and I should check that this is intended. A useful test asserts that each constant resolves to the same path as before, and that the check-progress URL is the constant plus "?deviceSn=" and the serial number.